The e-photo order detail screen calls the shared helpers by names that don't match the ones the rest of the app uses: attaching itself to its view model, showing dialogs, the login gate before saving, and unwinding the stack on back. The screen is probably failing to build because of this. It should build against the same helper entry points its sibling screens use, and still behave as it does now: back returns to MainActivity, saving waits for login, and the permission, tip and checkout dialogs appear as before.

Right now initData registers the activity with getViewModel().attachView(this). The tip dialogs and the checkout dialog are shown through showDialog(fragmentManager, tag). The save path is wrapped in PermissionRequestHelper.LoginGate.execute with a Function0 that returns onLoginComplete(). onBackPressed calls ActivityLifecycleTracker.ActivityStack.backTo(MainActivity.class) before super.onBackPressed(). Each of these uses a different name from what the other screens being aligned now call. AlbumActivity, PrintOrderDetailActivity and SearchActivity are moving to setView, show, PermissionRequestHelper.requireLogin and ActivityLifecycleTracker.INSTANCE.finishOtherActivities. Those are probably the names the helpers really expose, which would explain why this file doesn't compile.

I'm choosing to rename the call sites to match those names and not add aliases or wrappers to the helpers. Wrappers would keep several spellings alive, and the point here is to have one of each. The changes are simple renames, and I keep everything around them as it is. The ordering in onBackPressed stays: the stack is unwound first and then super runs. The Function0 passed to requireLogin still returns onLoginComplete(), so the rule that an overdue order doesn't get the paid look is kept. In the tip dialogs, the first show() is the builder's own call and stays. Only the outer showDialog becomes show, which is most likely the standard DialogFragment show(FragmentManager, String). The checkout tag still carries System.currentTimeMillis(), so repeated taps don't collide on the same tag.

I still need to confirm that requireLogin accepts a raw Function0 whose invoke returns Object, and not only Function0<Unit>. I also need to check that the tracker's finishOtherActivities keeps MainActivity itself alive rather than finishing it. For testing, the screen must build. Pressing back from the detail screen should land on MainActivity. Tapping save while logged out should run the save only after login. Both permission tip dialogs and the checkout dialog should still appear.